The practice MCQ screen has field and method names that say the wrong thing. The ConstraintLayout that shows while questions are loading is called `constrainLayout`, which names its type, not its job. The helpers that change the prev/next arrows are called show/hide, yet they never change visibility. They swap the drawable and turn clickability on or off. Whoever reads `onBackPressed` or the navigation listener is misled about what these do. I want the names to match the behaviour, and the same naming to hold across the other loading screens. Nothing the user sees should change.

In this activity, `onCreate` looks up `R.id.constrain_data_loading` and stores it in `constrainLayout`. It makes that view VISIBLE and starts `LoadMcqTask`. When the task's post-execute step finishes, it sets the view to GONE. The retest dialog's reset path shows the view again, then hides it after `showQuestion(index)`. `onBackPressed` returns early while the view is VISIBLE, because there is no position to save yet. That view is really a loading indicator, and the field name `constrainLayout` hides that. I am renaming it to `loadingLayout`. That way the back-press guard reads as "still loading", which is what its comment already says.

The button helpers have the same problem. `showNextButton`, `showPrevButton` and `hidePrevButton` set a drawable (`next`, `prev`, or the greyed `prev0`) and call `setClickable`. Nothing in them touches visibility, so "show" and "hide" promise behaviour that isn't there. I am renaming them to `enableNextButton`, `enablePrevButton` and `disablePrevButton`, which describe what they actually do. I considered making them really toggle visibility, but that would change the UI. The greyed-out arrow is probably meant to stay on screen as a cue that the user is on the first question. So I am changing the names, not the behaviour.

The call sites are in the navigation listener. Going back past index 0 shows the `pahala_prashn` toast and disables prev. Moving back re-enables next. Moving forward re-enables prev. These calls must keep their positions and their conditions exactly. This is a pure rename, and every reference has to move together or the class won't compile. I also need to check that no other class, such as `McqFragment2` callbacks, calls these private helpers. They are private, so probably nothing outside this class does.

For consistency I am applying the same field rename to `SubIndexScreen`. I am also applying it to the other PracticeMcqScreen source, where the same loading view is called `dataLayout` and is declared near `onBackPressed`. `DescScreen` gets matching clarity renames: `testName` becomes `tableName`, since it holds the table name passed to the data helper. `skipView` becomes `numberView`, since it shows "n / size" even though it is bound to `desc_txt_skip`. The layout id itself stays the same, so no XML changes are needed.

There is no new logic to test, so the real check is behavioural parity. Back-press should still do nothing while loading and should save the position once loaded. The loading overlay should still hide after the task completes and after a retest reset. The prev arrow should be greyed and non-clickable on the first question and active after moving forward. A quick instrumentation test or manual pass over these states would confirm that the rename left every path intact.